When a teacher submits feedback on a mock test, the screen always says "Feedback Submitted Successfully", even when the server refuses it. Teachers get told their rating was saved when it was not. A refused submission should show the usual error message.

Right now feedbackObserver in MockTestTopicActivity ignores the Result<FeedbackEnvelope> it gets and shows the success toast every time. Its doc comment says so plainly: the same toast for every result. So a failed PUT, such as a server error, looks the same to the teacher as a saved one. The fix belongs in the observer. It should branch on the result type and show the success toast only for Result.Success. For Result.Failure it should call showMessage(R.string.err_message), the same path the activity already uses for other errors. Any other Result state, perhaps a loading one, should show nothing instead of a false success. The success payload still goes unchecked, and I'll update the doc comment to match.

In the test, I'll pull the dialog-driving steps into a helper that takes the HTTP status the server should return. The existing rating test will run through it with 200. A new test will answer with 500 and check that the latest toast text equals err_message, idling the main looper until that toast appears.